The dependency accessor that hands out the shared SdkLibraryAccess is called getCacheStore, which misleads readers into thinking it returns a cache. Callers and docs should use a name that matches the type returned, so the dependency graph reads honestly and is easier to follow.

Right now every provider and injector that needs the SdkLibraryAccess calls getCacheStore() on the dependencies object. In AppComponent that happens while building TextStyleApplier's neighbours in the component setup and inside PlaylistControllerProviderImpl.get(). Both pass the value through w0_2.E before using or returning it. The value is an SdkLibraryAccess that backs download, library, session and history stores, not a cache. So the name is the whole problem. I rename the accessor to getSdkLibraryAccess so it matches its return type. Adding a second accessor beside the old one would leave two names for the same value.

This is a pure rename and the null checks stay exactly as they are. The interface declaration and every implementation have to change too, probably in files I still need to check. Call sites are spread across AppComponent, FragmentComponent, PlayerComponent, FeatureComponent, LiveEpgComponent, the injectors, RepositoryProvider and l_2. Javadoc that names getCacheStore() needs updating as well, including the PlaylistControllerProviderImpl comment. Compiling the project is the real test: no getCacheStore reference should survive. Each provider should still return the same instance it did before.